The codebase uses a homemade no-argument callback interface, Action, for suppliers and UI actions. Kotlin code and library APIs expect the standard kotlin.jvm.functions.Function0, so these callbacks cannot be passed across without adapters. Every no-argument callback should use the standard Kotlin function type.

ConditionalAction currently keeps an Action in a final field, takes one in its constructor, and reads it back into a local inside handle(). That local is used depending on the type byte and the condition flag. The ActionHandler interface it implements is not affected. Action duplicates what Function0 already provides, so interop with Kotlin lambdas, for example those that return Unit.INSTANCE, needs wrapping. Wrapping each Action in an adapter would only add indirection. Changing the field type, the constructor parameter and the local to Function0 is simpler, and import kotlin.jvm.functions.Function0 is needed.

This only compiles if every implementer and holder moves together. That includes StringSupplier, UiAction, NavigationAction and the other Action classes, plus fields in LoadContinuation, CachedBlob and DragModifierElement. Their run-style methods probably need to become invoke() to satisfy Function0, which I still need to check. Callers that construct ConditionalAction also need a look. A test should confirm that handle() still follows the same branch for each type/condition pair and invokes the callback the same number of times.